The scrolling lottery-winner ticker alternates between two rows of user entries. It sometimes shows the wrong name: a slow name lookup for an earlier record finishes after the row has moved on, and it overwrites the current entry's name. When a rotation has only one record to show, the second slot still displays stale content from the previous round. Names should always match their records, and an empty slot should stay blank.

The ticker swaps between layout13 and layout24, filling each row from record1 and record2 on every rotation. displayUserName sets the cached name right away. If no name is cached, it starts an asynchronous fetch whose afterFetchName callback writes straight into the captured TextView. These TextViews are reused on every rotation. A fetch that resolves late can therefore stomp a name that a newer record has already placed there. The fix is to tag the TextView with the record it is showing at the moment displayUserName runs. The callback only writes when the tag is still that same record, compared by identity. It still caches the name on the record either way, so later rotations skip the lookup. Cancelling in-flight requests would be the other option, but the fetch API probably doesn't offer that, and the tag check is local and cheap.

The second problem is that when record2 is null, lot_user4 and lot_user3 keep the old record's view. I hide each with INVISIBLE rather than GONE so the row layout doesn't shift. A test should cover two cases. First, a delayed callback for an old record must not change the text once a newer record is bound. Second, a null record2 must leave the second slot invisible.